The worker classes and the remote tree carry misspelled and misleading names that make the upload, download and delete code harder to read and search. The share selector on the remote tree is spelled "avaliable". The helper that breaks long paths into lines for the log is called "warp" when it wraps. In the upload worker, the counter that sizes each selection's share of the progress bar is named as if it counted only folders, though it counts files too. Locals like "cc", "dd" and "hook" say nothing about their role. Rename these for clarity, with no change in behaviour.

In the upload worker, construct() loops over localPaths and bumps a counter called foldersCount in both branches, leaf or not. So it really counts every top-level selection, and later 100 is divided by it as a float to get each selection's share of the progress. The name suggests only directories are counted. Anyone reading the division would think files get no share. The comment already says both branches add one, so the counter should be called selectionCount. I'm only renaming it. The odd unused "plus" string in the non-leaf branch stays, and so does the zero-selection case, where the division is not finite and the loop does not run.

The other renames cross file boundaries. The combo box avaliableShares is a public field on NASFileSystemTree. The upload, download and delete workers each disable it while they run and re-enable it afterwards. Renaming it to availableShares means changing the declaration, the share-lookup loops inside the tree, and every worker that touches it in one go, or the build breaks. The same applies to utils.warp. The upload worker's path-to-log helper and the download worker's append_log both call it, so the utility itself must become wrap at the same time. Any other callers still need a look before I rename it. A few names in the other workers, such as cc, sender, dd and hook, can get descriptive names while I'm there, since they are purely local or, like hook, a field used only inside the delete worker.

Nothing here should change behaviour. The checks are that the project compiles with no leftover references to the old names. The upload progress should still split evenly across mixed file and folder selections, and the share selector should still be disabled during a transfer and re-enabled at the end.